The messaging SDK compares against API levels and colours using bare numbers (19, 16, 0) and raw action strings in several places. A reader has to remember which Android release each number means, and literals like these are easy to mistype. We want these checks to read in terms of the platform's own named version codes and constants, with no change in behaviour on any device.

In the WebView setup inside Html, the loader turns on remote debugging when SDK_INT is at least 19 and the app is debuggable. It attaches the "Android" JavaScript bridge and disables the media gesture requirement only when SDK_INT is greater than 16. It then sets the background colour to the integer 0. Each of these works, but the meaning is hidden in the numbers. I'll use Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT, which means importing android.graphics.Color. The values are the same, so nothing changes at runtime.

The comparison operators need care. The bridge check is strictly greater than JELLY_BEAN, so it stays true from 17 upward. I keep that operator rather than switching to ">= JELLY_BEAN_MR1", because either would compile and I don't want an edit that only renames things to also shift a bound. FloatingWindow, Notification and PlacementActivity get the same treatment for their version checks and the configuration-changed action string. A test only needs to confirm identical behaviour: debugging only from KitKat on debuggable builds, the bridge only above Jelly Bean, and a transparent background.